FirstPageActivity no longer compiles against the updated OZNet API. UploadDeviceInfo and uploadAdvStatisticalData now hand their callbacks a parsed JsonResult rather than a raw String, but the home screen still passes String callbacks. The device-info upload and the ad statistics upload, which clears the stored counts after success, need to keep working with the new response type.

Right now FirstPageActivity calls OZNet.UploadDeviceInfo and OZNet.uploadAdvStatisticalData with anonymous ABSHttpCallback<String> instances, and each onSuccess takes a String. The OZNet upload methods now type their callbacks on the JsonResult model. Other screens, such as the new avatar activity, already build their callbacks around JsonResult. So the String type parameter no longer matches what the API expects. I'll retype both callbacks to ABSHttpCallback<JsonResult> and change their onSuccess parameters to JsonResult. I also need to import com.ixrirex.zerodistance.model.JsonResult.

I won't keep String here with a local re-parse, because the point is to follow the shared callback contract. Neither success handler reads the body. The device-info one only calls super. The ad-stats one calls super and then resets the stored UPLOADADVSD count info to an empty string. So this is purely a type change and the behaviour stays the same. The guard that skips the upload when UploadAdvSD is null or empty stays as it is. I should check whether this file overrides onFailure or another callback method whose signature also depends on the type parameter. A test should confirm that the stored ad statistics are cleared only after a successful upload, and that device info still uploads without errors.